The TikTok clean screen does not build against the rest of the app. Its view fields are annotated without saying which layout views they bind to. It calls logging, file and null-check helpers that the project no longer provides, and it asks the activity component for injection through a generic entry point instead of one meant for this screen. The screen should build and bind its views to the right layout ids. Scanning, sizing and deleting the TikTok cache should work as before, and the "nothing to clean" path should still open the finish screen.

Right now `TikTokCleanActivity` declares about sixteen view fields, from `ivHua1` through `relSelects`, each with a bare `@BindView`. The binding annotation needs an id to mean anything, so these declarations are incomplete. The paired `TikTokCleanActivity_ViewBinding` class already looks views up by explicit ids: `R.id.tv_gabsize`, `R.id.tv_garbage_size`, `R.id.tv_videos_size`, `R.id.tv_delete` and others. That class is moving onto ButterKnife's own `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener`, and the QQ screens' binding classes are making the same move. So the annotations in the activity have to agree with those ids. I will give every field its id: `iv_hua1`, `iv_hua3`, `svga_image`, `line_sming`, `llScannerResult`, `tv_garbage_size` on `tvGarbageSize1`, `tv_videos_size` on `tvGarbageSize2`, and so on down the list. The two garbage-size fields are named in a way that hides which id each one takes, so I will follow the pairing in the binding class rather than the field names.

The second problem is the helper classes. The activity imports `app.common.AppLogger`, `app.common.FileUtils` and `ad.check.CheckUtils`, and those no longer line up with what the project offers. Logging should go through `app.util2.LogHelper`, in the same package as the `AppPrefs` and `FileSizeFormatter` the activity already uses. The file operations, `delete`, `exists` and `getSize`, should go through `common.LanScanner`. Its name is unclear for a file utility, but it is probably where those static methods live now, and I still need to check that its signatures match: a boolean from `delete` and `exists`, a long from `getSize`. The single null check on the finish intent can use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which the Kotlin runtime already on the classpath provides. That saves keeping a separate wrapper.

The third piece is `inject`. It currently calls `appComponent.injectActivity(this)`. I will call `injectTikTokClean(this)` so the Dagger component has a typed method for this activity. `ActivityComponent` needs that method declared, and it has to accept `TikTokCleanActivity`. That is one of the other files I have to touch.

I considered keeping the old helper names and adding thin aliases that forward to the new classes. That would leave two names for one thing, and the binding classes are already moving to the library types directly. Swapping the imports and call sites keeps every screen on the same helpers.

Behaviour has to stay identical. In the delete click handler, when `sizeMb` is 0, it still posts `CleanStateEvent(1)` and builds the intent with the `tool_tik_tok_clear` string. It null-checks that intent, starts `NewCleanFinishPlusActivity` and finishes. Otherwise it deletes the cache directory under external storage, logs the boolean result and calls `deleteResult()`. In the scan, a missing directory still gives `longTotalSize` of 0, and that value feeds `FileSizeFormatter.formatBytesDefault`. The select-size logic keeps its conditions as they are: `selectSize!=0` for enabling and for the background drawable, and `sizeMb ==0||sizeMb==0.0` for forcing the button enabled.

A test should check that every `@BindView` id matches the id used for the same field in `TikTokCleanActivity_ViewBinding`. It should cover the scan with the directory present and with it absent, where the size must be 0. It should check that the zero-size delete opens the finish screen and posts the clean event, and that the non-zero delete calls the file delete and then `deleteResult()`. Finally, it should check that injection goes through the new component method.